The test helpers repeat the same view-lookup boilerplate. CategoryGridTest casts a tile's name view to TextView and reads its text itself, while other tests already use a shared helper for this. The cart tests also re-open the cart by hand when they need to recreate it. I'd like these tidied so the tests read consistently and are easier to maintain.

In CategoryGridTest, assertTile casts tile.findViewById(R.id.textName) to TextView and calls getText().toString(). The cart tests already read text with Screens.text(...), for example on grand_total_cart. So I'll have assertTile use Screens.text on the textName view. Then the TextView import has no use and goes. The assertion checks the same thing as before, with the screen label kept as the message. The ImageView check on the drawable's resource id stays as it is.

In OnionPotatoCartTest, the recreate test repeats the open-dialog click and the buildActivity call because openCart returns only the finished CartActivity. I'll make openCart return the ActivityController<CartActivity> after setup(). The normal callers add .get(), and the recreate test calls openCart(...).recreate().get(). This is better than adding a second helper just for recreation. No test's behaviour should change, and the existing assertions still pin down item counts and totals.